The live flag mission screen no longer matches the view model's safety-issue reporting API. The scout safety report call still uses the old method, which took plain reason strings, and `hideKeyboard` is still declared as an override. Both break the build. The screen should compile again and keep sending the scout's comment, interview id and chosen reasons exactly as it does today.

When a scout flags a safety issue, the activity builds a comment and passes the comment, the interview id and the raw `reasons` strings to `viewModel.createReportScoutSafetyIssue` using named arguments. The view model now offers `reportScoutSafetyIssue`, which probably wants typed GraphQL `IssueReason` values. So I will call the new method positionally and convert each string with `IssueReason.safeValueOf`. I prefer that over a strict `valueOf` because an unrecognised string should most likely map to an unknown value and not crash the screen. I still need to check how the server treats that unknown value, and whether the strings in `reasons` really match the enum names.

`hideKeyboard` is marked `override`, but the generated Hilt base class apparently no longer declares it. I will make it a plain member function. Its body, which falls back to the window's soft input mode when nothing has focus, does not change. Elsewhere, `LiveFeedbackQuestionItem.open` becomes `isOpen`, so any callers of it need updating too. A test should check that chosen reason strings arrive at the view model as the matching `IssueReason` values, and that the comment and interview id pass through unchanged.